Re-collecting a hospital or store that is already in the saved collection list leaves the old stored entry in place, so the saved data can stay stale or not marked as collected. Adding a place should always leave exactly one current, collected entry for it.

Today `addHospitalCollect` builds a `HashSet` from the stored list and calls `set.add(bean)`. The store path does the same with `getStoreCollectList`. `HashSet.add` does nothing when an equal element is already present. So if `MyPoiInfo` equality probably keys on the POI itself and ignores the collected flag or other fields, the old entry survives and the fresh `new MyPoiInfo(info, true)` is thrown away. The comment even says the set "drops entries that equal the new bean," but in fact it drops the new bean. I want the newest bean to win.

The smallest fix is to call `set.remove(bean)` before `set.add(bean)` in both places. That keeps the dedup-by-equality design and the whole-list JSON rewrite, and the saved order still follows the `HashSet`. I could swap to a map keyed by id, but equality already defines the duplicates. A test should add a POI, then add it again with changed data or a stored uncollected copy, and check there is one entry and it is collected and current.